The basketball league tab screen no longer builds against the shared tab-state hub and list helper it depends on. Its calls to fetch the league tabs and their titles, to record the selected league, and to check and clear the "tabs changed" flag on resume all use names and access patterns the hub no longer offers. It also relies on a view-visibility extension we no longer want to depend on. The screen must compile again and behave as before: the league strip hides when there are no tabs, titles load, and a selected league drives the refresh.

Today the fragment treats `TabEventHub` as a plain object. It calls `TabEventHub.getLeagueTitles()` for the list of `ScoreLeagueTabBean` entries and `TabEventHub.getTitles(tabs)` to turn them into strip titles. It writes the chosen league into `TabEventHub.selectedLeague.value`, and in `onResume` it checks `isDataChanged()` and clears it with `setDataChanged(false)`. The hub now exposes a single shared `instance`, and its method names have moved. The tab list comes from `getLeagueTabs()`, the title mapping is `getLeagueTitles(tabs)`, and the change flag is `isNeedRefresh()` / `setNeedRefresh(...)`. So every call site in this fragment has to go through `instance` and use the new names. Other fragments that use the hub probably need the same treatment, and I should check them.

I am not adding a compatibility shim on the hub that keeps the old names. That would leave two vocabularies for the same state, and `getLeagueTitles` would mean different things depending on whether it takes an argument. Pointing the fragment at the hub's current API is smaller and leaves one meaning per name. In `onResume` I keep the local `tabEventHub` variable but bind it to `TabEventHub.instance`. The order stays the same: the flag is cleared before the tabs reload, so each change still triggers one reload. The `adapter != null` guard and the reset of `currentTab` to 0 stay as they are.

The order in the league branch of the tab listener matters. `selectedLeague` has to be set before `showNoHotFragment()` and before the current `BaseScoreListFragment` is refreshed, so the refresh loads the new league. I am only retargeting that assignment, not moving it. The early `?: return` on a null entry in `leagueTabs` still applies.

In the hot-tab branch the first fragment is fetched with `ListUtils.getOrNull(fragments, 0)`, and I am switching to `ListUtils.get(fragments, 0)`. The comment above it says the lookup returns null on an empty list, so the notify step is skipped. I need to confirm that `ListUtils.get` also returns null for a missing index rather than throwing. The `is BaseIndexFragment` check only guards against a null or wrong-typed result, not an exception.

The two `isVisible` reads, in the title-path builder and in `isCurLeagueTab`, become `visibility == View.VISIBLE`, and the `androidx.core.view.isVisible` import goes away. The `isVisible` property getter is the same comparison, so behaviour does not change. The hidden-strip path still reports the fallback answer in `isCurLeagueTab`, and the path still starts with "篮球" alone when the strip is gone.

A test should use a hub holding a few league tabs. It should check that the strip is visible and titled from `getLeagueTitles`, and that selecting a league tab sets `selectedLeague` before the score list refreshes. It should set the need-refresh flag, resume the fragment, and check that the flag is cleared and the strip goes back to index 0. With an empty tab list the strip should be gone, and `isCurLeagueTab` should take its non-strip branch. Selecting the hot tab while `fragments` is empty should not throw.